Several parts of play and the town's upgrade screens are broken or unfinished. A soul dropped by an enemy flies off to the HUD instead of being collected, so experience never pays out and the player never levels up. Coins should fly to the HUD and souls should be picked up. Crossing the experience threshold should raise the level and show a level-up screen that fire closes, returning to play. The equipment and armour screens draw no panel, border or title, their icons don't blink, and their images and weapon names are missing. Held movement keys misbehave. Hits on a boss wrongly raise the hit combo.

Today `dropItem` spawns a prize with reward 2 when the item type is 2 (a soul) and reward 1 otherwise. Reward 2 is the fly-to-HUD path, and reward 1 homes in on the player. Going by how `PrizeSprite` is meant to work, only type 1's end action moves along the HUD path, and only a homing prize gets paid out on touch. So souls sail to the box and are never credited, while coins home in. I'll flip the test to `itemType == 1 ? 2 : 1` and rewrite the doc comment so the pairing is clear.

Once souls pay out, the experience can cross its threshold. `EquipUpgrade.paused` is probably what marks that. The play tick never looks at it, so nothing happens. I'll check it early in the tick, before the event scheduler and enemies run. When it is set, I'll call `EquipUpgrade.completeUpgrade()`, switch to a new front-end state `LEVEL`, and return so the world freezes for that tick. For input, `LEVEL` can share case 29's handling: fire (16) or 8192 calls `setState(9)` and play resumes. For drawing I'll use `EquipUpgrade.drawCoinCount`. I could give `LEVEL` its own input handler, but case 29 already does exactly the dismiss I want. `LEVEL` takes id 48, next after `BRIEF`, to keep the front-end ids above 39.

The upgrade screens call back into `drawBackdrop`, `drawTitle`, `drawFrame` and `drawPanelAt`, and all four are empty bodies, so nothing is drawn. Here is what each will do:
- `drawFrame` becomes a one-pixel gold rectangle.
- `drawBackdrop` draws that frame around the panel, which `EquipUpgrade` fills itself.
- `drawTitle` fills a dark band across the top.
- `drawPanelAt` fills a centred 80-pixel-high panel and frames it.

The EQUIP/ARM tick also never sets `showSideIcons` or `showCenterIcon`. I'll drive them from `timer` bits 4 and 8 so the side and centre icons blink at different rates. When `enterScene` from town lands on the wheel (23) or the upgrade screens (25, 26), the scene images those screens need are never loaded. I'll call `ResourceLoader.setSceneImages` with 14 for the wheel and 20 otherwise. `weaponNames` is never filled either, so after `loadStringData` I'll point it at `ResourceLoader.strItem`.

Input order matters too. `handleKeyPress` runs every free tick before `handleKeyRepeat`, and it stops a walk or climb when no keys are held. Running it first probably lets it undo or fight the movement the repeat sets up that tick. Swapping the order lets the press handling see the state the held keys leave. I'll update the comment to say so.

In `hitBosses`, each hit also bumps `hitCombo`. Hits on bosses shouldn't raise the combo, so that increment goes. I should still look at whether anything else depends on the combo counting boss hits.

Tests should pin down several things:
- A dropped coin ends up in state 2.
- A soul dropped near the player, with experience one short of the threshold, reaches `LEVEL` and raises the level property by one.
- Pressing 5 then returns to state 9.
- In town, holding fire on the armour screen with enough money buys the next level and spends at least 200, and the soft key returns to play.
- A right walk started near the wall stops short of 480 but past 400.